The helper that returns the current database type code is called "synced string", and it is spelled differently in different places. Readers can't tell it returns the code that keys questions, levels, topics and stored versions. I want one consistent, descriptive name everywhere so the code is easier to follow.

In SettingsViewModel, flagsImagesUrl returns getSyncedString(). The reset path also passes getSyncedString() to questionDao.getQuestions, levelDao.getLevels and topicDao.getTopics. Elsewhere the same value goes by syncedString in the splash view model and by a private synchedString wrapper in MainSharedViewModel. Its real meaning is the current DB type code. The splash code compares it against dbInfo entry codes, builds the "data-<code>" document name from it, and uses it to key stored versions. The name hides all of this, and the misspelled wrapper makes it worse.

I'll rename every call to getCurrentDbTypeCode() or currentDbTypeCode, and drop the synchedString wrapper instead of renaming it, so there is only one name. This is a pure rename: every call site keeps the same argument position and behaviour. The definition and other callers in files I haven't opened still need a look so nothing is left on the old name. The compiler will catch any misses. Existing DAO and reset tests should pass unchanged.